The QR-auth-to-site use case should use the same RxJava types as the rest of the client, which is moving onto one RxJava package. The use case should also be usable from outside its module. Today both things make it awkward for other features to wire it in.

QrAuthToSiteUseCase currently imports Single from io.reactivex.rxjava3.core. Many other modules now declare their streams with io.reactivex.Single, io.reactivex.Completable and io.reactivex.Flowable: the visibility dialog providers, the auth and user consents repositories, and the NPS and confirmation services. A use case that exposes the RxJava 3 Single does not line up with callers working in the io.reactivex types, so I switch the import. That should be the whole migration for this class, as long as the operators it uses exist under the same names in that package. I still need to check its body for that.

The class is also marked internal. That probably blocks construction from a DI graph or from a feature in another module, so I drop the modifier. Code inside its module can still reach it once it is public, so in-module callers keep working. The constructor dependencies are networkConnectManager, analytics and qrChecker. Each needs a look to confirm it is visible wherever the class is now built, and QrAuthAnalytics and QrAuthChecker may need the same widening.

A test should build the use case from outside its module and subscribe to the returned Single. It should check two outcomes: a valid QR produces a result, and a failure path surfaces as the expected QrAuthResultError or CommonException.